In the pet feeder video screen, every key other than Back is swallowed, so volume keys and other system keys do nothing while it is open. Also, after the screen is destroyed, queued handler work can still run against a dead activity. Both should behave normally.

Right now onKeyDown handles KEYCODE_BACK itself. In landscape it calls setPortrat on the headParamsVideo view, otherwise it calls finish, and it returns false either way. For every other key it returns true unconditionally, which marks the event consumed. That is why volume and similar keys are dead on this screen. For non-Back keys I'll delegate to super.onKeyDown so the framework and BaseTwoActivity can handle them. The Back path stays as it is, and I'll update the comment to match.

In onDestroy, only handler.removeCallbacks(runnable) is called. Any other posts or messages sent to handler, possibly from elsewhere in the activity, stay queued and can fire after teardown. I'll use removeCallbacksAndMessages(null) to clear everything at once rather than track each runnable.

A test should confirm that a volume key reaches the system on this screen, that Back still rotates to portrait in landscape, and that nothing posted to the handler runs after onDestroy.